The card-row binding base and its sibling binding bases extend a class with the unclear name e_2 rather than the data binding library's ViewDataBinding, so they do not line up with the real library. They should extend ViewDataBinding and call its constructor with the right arguments.

Today CheckableCardBinding extends e_2 and calls super(0, view, null): zero observed fields, the root view, and no component. The library's ViewDataBinding constructor takes the same three values in a different order. The component comes first, then the root, then the local field count. So I switch the import and the superclass, and reorder the call to super(null, view, 0). The meaning stays the same: no component and nothing observed. I could keep a small e_2 shim that forwards to ViewDataBinding, but that would leave an unclear name in every binding. Pointing straight at the library class is clearer.

The same fix has to go into every sibling base. That covers CardOnlyBinding, LayoutRootBinding, SingleTextBinding, PartialBinding, RecyclerBinding2, TextPairBinding and the others. IconRowBindingBase has a (Object) null cast that is no longer needed once null fills the Object slot. ViewBindingBase keeps its own (int, View, Object) signature for its callers and only reorders what it passes up as super(obj, view, i). Any other class that extends e_2 probably needs a look too. A test should build a CheckableCardBinding subclass from a root view and check two things: the fields land in the right slots even though the parameter order differs from the field order, and the root view reaches the base.